In the e-consult booking screen, the adapters for the speciality and doctor spinners are both named mLocAdapter, as if they held locations. The same mislabelling shows up in other booking and registration screens and in the Qikwell worker threads. The wanted outcome is names that say what each adapter or list actually holds, so readers aren't misled when maintaining this code. Behaviour must not change.

In EconsultBookActivityNew, the speciality branch builds an ArrayAdapter from qikWellSpecialitylist department names and hands it to spnSpeciality. The doctor branch builds one from qikwellDoctolist display names for spnDoctor. Both locals are called mLocAdapter, which looks copied from a location spinner. I'll rename them mSpecAdapter and mDocAdapter. Each is a local inside its own method body, so renaming touches only its declaration, the setDropDownViewResource call and the setAdapter call. There is nothing outside that scope to update. The layouts, the dropdown resource and the setSpecialtyFromFindDoctors and setDoctorsFromFindDoctors follow-ups stay as they are.

I'm not pulling in a shared helper for building the adapter, even though the pattern repeats. That would be a refactor with its own risk, and the goal here is readability only. The same renaming applies in AppointmentBookActivity (speciality and time-slot adapters), ServiceBookActivity, NewRegisterActivity's timezone adapter, and the sendSuccess parameters in QikwellDoctrsThread and QikwellSpecialityThread, which are currently called timeList. No test can tell the difference. A compile and a quick check that both spinners still populate is enough.